The UI-state classes for the stage trend and advice screens, and for the report and wear-record screens, now use new property names. The repository mappers still build these states with the old argument names, so the project no longer compiles. The mappings need to match the current models so the device-data screens build and show data again.

Today the repository builds StageTrendUiState by passing the score list as emotionPoints. It builds StageAdviceUiState with preSummary and counterAdvices, and each AdviceItem gets a label. The state classes have since been renamed, probably to neutral names: series, summary, advices, and title on AdviceItem. Named arguments that no longer exist break the build. The fix is to rename the arguments at each call site and leave the mapping logic alone. The score filtering via mapNotNull, the orEmpty fallbacks and the adviceLabel(index) title stay the same. Adding aliases or a compatibility constructor on the models is a worse option, because it would keep two vocabularies alive.

ReportRepository goes through the same renaming for ReportContent, WearRecordUiState and ReportRecommendation, and its account lookup moves to the property form. I still need to check every UI reader of these fields. A test should assert that a TrendResponse with null scores yields an empty series. It should also check that advice titles follow adviceLabel order.